The message list adapter loads each row's icon through a helper whose name is unclear. I want it to use the app's single Picasso instance, which must work even though library manifests are not merged. The file also has to compile, and a bad date should still only be logged.

Today `getView` loads the icon with `u.d().e(message.iconUrl).a(icon, null)`. What that chain does is unclear. The message detail activity uses the same chain, so I move both to the shared Picasso holder. I don't call `Picasso.get()` directly because it gets its context from Picasso's content provider, and this build doesn't merge library manifests. The holder tries `get()` first. If that throws `IllegalStateException`, it builds Picasso on `AuthenticatorSdk.appContext` and installs it as the singleton, so rows and the detail screen share one instance. `load(url).into(icon, null)` keeps the same behaviour as before.

Date formatting goes through `formatDate`, which throws `ParseException` unchecked. Because of that, javac rejects `catch (ParseException e)`. I widen the catch to `Exception` and add a comment saying why. This also swallows runtime errors from the try body, and printing the stack trace is still all it does. The `ParseException` import may now be unused, so that needs a look. A test should check that an icon URL reaches the image view through the holder and that an unparseable date does not crash the row.